When a TopUpPayment is passed through a Parcel, for example between activities or across process death, the fields it inherits from CommonResponse are lost. Only the payment URL, status and status message survive. The whole response, parent fields included, should come back intact after parcelling.

Today TopUpPayment's Parcel constructor reads paymentUrl, status and statusMessage, and writeToParcel writes those same three. Neither one touches CommonResponse, so anything the parent holds is dropped on the round trip and comes back as defaults. The fix is to have both directions go through the parent first. writeToParcel calls super.writeToParcel before writing its own fields, and the constructor calls super(in) before reading them. This relies on CommonResponse having a Parcel constructor and a writeToParcel that match each other, and that still needs a check. TaxDataResponse and RoutePlanResponse have the same gap, so I'm giving them the same treatment. I'm also fixing the comments, since they describe the order too.

Order is the fragile part. The parent's fields have to come first on both sides, or status and statusMessage get read from the wrong offsets. I'd rather delegate to the parent than copy its fields into each subclass, because copying would drift the next time CommonResponse changes. A test should parcel a TopUpPayment with its parent fields and all three own fields set, including a null statusMessage, then unmarshal it and check that every value matches.